The templates menu fragment no longer matches the shared pieces it depends on. The main-activity accessor, the templates view model's popular list, the adapter's template-click hook and the way Hilt-injected fragments declare their base class have all changed shape elsewhere, so this fragment is out of step with them. Bring it in line so it builds against the current helpers, and follow the same style already used in the category fragment. Nothing visible should change: the same list appears on the "all" tab, template taps open the same dialogs, and the once-per-session update check behaves as before.

Right now the menu fragment reaches the activity through `getMainActivity(this)`, three times inside the update-check block. It reads `templatesViewModel.popularList` in two places: the initial list and the `rbAll` branch of the type selector. It wires template clicks with `adapter.setOnTemplateClick { ... }` and extends plain `Fragment` while carrying `@AndroidEntryPoint`. The shared helpers have moved away from these forms. The activity accessor is now a `mainActivity` property on the fragment. The view model exposes the list through `getPopularList()`. The adapter probably takes its click handler as an assignable `onTemplateClick` property. Until this file follows, it will not compile against them.

For the base class, `CategoryFragment` already extends `Hilt_CategoryFragment`, and the sibling fragments are moving the same way. So I'll have `MenuFragment` extend `Hilt_MenuFragment` and keep `@AndroidEntryPoint`, so injection still reaches `templatesViewModel` and anything else injected. I could keep a local wrapper that maps the old call names onto the new API. That would leave one fragment written differently from the others, so I'd rather switch to the new forms directly. Each edit is a straight one-for-one swap, and none of them touches the branching logic.

The update check needs care. The flag `checkAppUpdateFirstTimeInSession` must still be cleared before `AppUpdateDialogManager` is built. The whole block must stay inside the existing try/catch that swallows exceptions, so the menu still opens if the activity lookup fails. Reading `mainActivity` as a property keeps the same order: test the flag, clear it, build the manager, run `checkUpdate()`. The click handler keeps its `when` over template subtypes, and subtypes with no branch are still ignored. The item animator stays null, and the adapter is still attached before the first `submitList`.

The other changed fragments in the same group are handled alongside this one: the new menu, category and chats fragments get matching changes. Anything else still calling the old helper signatures probably needs a look as well. For tests, a fragment scenario under Hilt should show these things. The popular list is shown on first display and again after picking `rbAll`. Tapping a template opens the matching dialog. The update check runs only on the first visit in a session, and once the flag is cleared, returning to the screen does not show the update prompt again.